The email OTP verification step doesn't fit together. Its results, typed `ApiResult<Any>`, are forwarded into a repository event channel that is typed for a different event type. The request helper it calls is also resolved through a `repository` reference that no longer lines up. Verification results should reach the repo's event channel as plain API results, so the screen can react to success, loading and errors.

Right now `VerifyOtpCoroutine` builds its flow from `repository.VerifyOtpCoroutine(viewModel.repo5)`. It collects on a `ForwardCollector` typed as `FlowCollector<ApiResult<Any>>`, which sends each value into `viewModel.repo5.events`. That channel is declared as `Channel<EmailOtpVerificationEvents>`, so what the collector sends and what the channel accepts disagree. I am retyping the channel to `ApiResult<*>` and widening the collector to `ApiResult<*>` so any payload type passes through unchanged. The sibling collectors (`SendOtpEmailCoroutine`, `GenerateOtpCoroutine` and others) get the same star projection, so this matches them. For the request, I call the `app.multicurrency.otp.VerifyOtpCoroutine` lambda by its full name inside a `flow { … }` block and hand it `this` as the collector. The full name is needed because it shares a simple name with this class.

The events channel is `BUFFERED`. Senders keep going until the buffer fills and then suspend, and each result reaches exactly one collector of resultFlow. Any consumer that matched on `EmailOtpVerificationEvents` will probably need updating to handle `ApiResult` instead. A test should check that verification emits Loading and then the final result into `events`, in order, with the request running on `Dispatchers.IO`.